The base activity's view helpers use redundant casts and carry a suppressed unchecked-cast warning. Comments also refer to EventBus calls by unclear single-letter names (p, j, r) instead of register, isRegistered and unregister. Tidy both so the code reads clearly and avoids needless warning suppression, with no change in behaviour.

Right now `find(int id)` in BaseActivity casts the result of `findViewById` to `T` under `@SuppressWarnings("unchecked")`, and `setText` casts `find(id)` to TextView again. Current `findViewById` is probably already generic (`<T extends View> T findViewById(int)`), so neither cast is needed. I can return its result directly and let inference pick `T`. That also lets me drop the suppression. A wrong `T` still fails with ClassCastException where the caller assigns the result, so I keep that remark in the comment. A missing id still gives null, which `setText` already skips. The comment in `registerEventBus` names p, j and r, which is unclear. I'll rewrite it in terms of register, isRegistered and unregister.

BaseFragment has the same patterns: both `find` overloads, `setText`, and the comments in `onDestroy` and around `builder.create(false)`. I'll clean those up too so the two bases stay consistent. Nothing changes at runtime, so the main check is that the code compiles without unchecked warnings. Existing callers of `find` and `setText` should behave exactly as before.